The app-open ad listener in notes.chapter.ui subclasses an opaquely named base class and overrides methods called b(), d() and f(). Nobody can tell which ad event each one handles without checking. It should be written against the real full-screen ad callback with descriptive event names. The behaviour must stay the same: mark the ad as showing when it appears, clear it and reload when it is dismissed, and ignore a failure to show.

AppOpenCallback currently extends androidx.activity.result.c_2, an unclearly named class. Its only explanation is a doc comment mapping letters to meanings. f() sets AppOpenManager.isShowingAd. b() nulls the manager's appOpenAd, clears the showing flag and calls loadAd(). d() is empty. I want it to extend com.google.android.gms.ads.FullScreenContentCallback. Then the overrides become onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and the compiler checks the mapping instead of the comment. I could just rename the methods or add comments, but @Override against c_2 would then not tie them to the real events. Switching the base class does.

The method bodies stay exactly as they are. Only the signatures, the base class and the doc comment change. The doc comment should describe events rather than letters. The other full-screen callbacks in the project probably need the same treatment so they stay consistent, and so do the AdListener subclasses using c4.c_2. Whatever registers AppOpenCallback with the ad probably needs a look too, since it must now accept FullScreenContentCallback. A test should pin down three things: the showed event sets isShowingAd, dismissal nulls appOpenAd and triggers loadAd, and a failure to show leaves state untouched.